The Cloudflare image loader builds its resize URLs from a hard-coded base in ImageConstants, so the image host cannot be switched per environment or build. It should use the project's central, configurable image base URL so that every image request goes to the configured host.

CloudflareImageLoader currently prefixes each request with ImageConstants.BASE_URL, then appends the quality, width, height, webp format, scale-down fit and dpr options and the image path. The result doubles as the Glide cache key. Because that base is a fixed constant, the loader ignores whatever host the rest of the app is configured to use. The fix is to read the base from ImageConfig.baseImageUrl in the images package, the source that the other files in this change probably make the single place for configuring it. I keep the URL format unchanged so that existing behaviour and the documented example still hold.

I need to check whether anything else still imports image.config.ImageConstants, and whether that constant can go. I should also confirm that baseImageUrl has no trailing slash, since the template adds one, and that it is set before Glide first loads an image. Since the whole URL is the cache key, changing the host invalidates earlier entries, which is acceptable. A test should pin that, for a given ImageModel, the built URL starts with the configured base and keeps the exact option ordering.